The product standards sheet misbehaves in two cases. If it is opened without a previously chosen SKU, picking values and confirming should still return the matching SKU id, but it doesn't work reliably. If the product content it receives can't be parsed, it silently shows a broken sheet. Instead it should tell the user the data could not be read and close.

In its setup, ProductStandardsActivity reads selectSKUId straight from the INTENT_PARAM_SKU_ID extra. When a caller has no prior choice, that extra is absent and the field is null. The later selection logic is probably written against a string, so a null there is a likely crash or mismatch. The simplest fix is to default selectSKUId to an empty string right where it is read. That is better than null-guarding every later use. The parsing of productContent sits in a try block whose catch is empty. A malformed product, such as one with an empty Price, therefore leaves the sheet half-built with no feedback. I'll make the catch show the existing data_parser_error toast and finish(), so the user learns why it vanished and no partial UI remains.

Tests should build the intent the real way, from ProductDetailActivity for product "3" clicking standardTextView, then adjust it. One test removes the SKU extra, picks the first value of row 0 and the second of row 1, presses addToCertButton, and expects the result SKU "3_201_212". The other blanks the Price field in the content. It expects the data_parser_error toast as the latest toast and the activity to be finishing.